Requests made through the shared plain HTTP client, such as the reporting SDK's calls to a fixed host, do not follow the current line's API host. Only ApiRequest redirects its calls today. Every user of the plain client should reach the current line's API host the same way.

Right now ApiRequest takes PlainHttp.client, or a fresh OkHttpClient if that is null, and calls newBuilder() on it to add HttpInterceptorLambda(0) before each call. That interceptor is what sends the request to the current line's API host. Because it is added per request in this one class, anything else built on PlainHttp.client, probably including the reporting SDK's calls to a fixed host, never gets rewritten. Rebuilding the client for every request is also wasteful.

I will add the interceptor once in StartupTask, after HttpClientSetup.configure and before PlainHttp.client is built, and have ApiRequest call newCall on the shared client directly. ApiRequest's doc comment should then say the routing comes from the plain client. One edge case matters: if PlainHttp.client is still null, the fallback OkHttpClient has no interceptor, so such a request would not be redirected. I need to check whether ApiRequest can run before startup. A test should confirm that requests from both ApiRequest and the SDK through PlainHttp.client reach the current line's host, and that the interceptor is applied only once.